The generated view-binding classes find their child views through `d_2.D`, an unclear helper in the `androidx.camera.core` package. Nothing about binding a chat-room invite item, a share item or the profile screen has anything to do with the camera. That coupling makes the classes hard to read and ties layout binding to an unrelated library. I want these bindings to use the standard view-binding lookup instead. Binding behaviour must stay exactly the same: the same views are required, missing ones are reported the same way, and a view of the wrong type still fails.

Today `bind` in `ChatroomInviteUserJoinMicItemBinding` walks the required IDs in alphabetical order of resource name. That runs from `avatar_layer_view` through `status_layout`. For each one it sets `id`, calls `d_2.D(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block on null. Some of those views, such as `dimond_iv`, `level_layout` and `status_layout`, are only checked for presence and never kept. The lookup itself is the only odd part. It goes through a class whose name says nothing and whose package belongs to the camera library, so a binding class depends on a camera artifact to call what amounts to `findViewById` on children.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding is designed around. I prefer it to an inline `findViewById` loop or a local helper, because it keeps every binding class uniform with the others I am converting. Those include `FgmMineBinding`, `UserItemIndexBinding` and `ShareItemBinding`. The method is generic in its return type, so the explicit casts can go. The type is inferred from the declared local, and the compiler still inserts the checked cast at the assignment. A view of the wrong class under an ID therefore still throws `ClassCastException` rather than the missing-ID error. In `ShareItemBinding` two wrapped lines keep their explicit casts. That is redundant but harmless.

The argument order flips: root first, id second. Swapping them would not compile, because an int and a View are not interchangeable, so that mistake cannot slip through silently. What I do need to confirm is that `findChildViewById` and `d_2.D` agree on null semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the children rather than the root itself. If `d_2.D` ever matched the root's own ID, a layout relying on that would start failing. The order of checks and the `missingId` flow stay untouched, so which ID is reported when several are missing does not change.

Beyond this file, every binding class that imports `d_2` needs the same treatment. The viewbinding artifact must be on the module's compile classpath, which it probably already is given that these classes implement `ViewBinding`. `UserItemIndexBinding` implements `s4.a` instead, and I should check that this interface resolves without anything from the camera package. After conversion I will look for remaining references to `d_2` before deciding whether that class can go.

A test should inflate the real item layout and assert that `bind` succeeds and fields like `avatarText` and `roleText` are the right views. It should also inflate a variant missing `dimond_iv` and expect the missing-ID exception naming that resource. Another variant should lack two views and confirm that the alphabetically first one is reported. Finally, one case should put a view of the wrong class under an ID and expect `ClassCastException`.